SPCustomerRegisterActivity no longer compiles against the reorganised shared code. It still imports MessageDialog and AppConfig from their old packages. It still implements the old response callback name. It still calls the old dialog title and message setters. The registration screen should build against the current packages and APIs. Its error and no-network dialogs should behave as before, and other activities already updated the same way should stay consistent.

Right now the activity imports MessageDialog from alert and AppConfig from common, while AppHelper and AppHolder already come from app.common. It overrides onResponse(String, String) from ResponseListener. In both the "ERROR" branch and the fallback branch, and also when the network check fails, it builds a MessageDialog with type 3 and calls setTitle and setMessage. The shared classes have probably moved, with MessageDialog now in dialog and AppConfig in app.common. The listener method is probably now onResult. The dialog setters are probably now setTitleText and setContentText. The activities I'm updating alongside this one, such as FeedbackActivity and ExpandableSocialListViewActivity, already use those names.

I am making the same mechanical renames here rather than adding adapters or keeping the old names as aliases. Keeping one API avoids drift between screens. The override has to match the listener exactly, or the class won't satisfy the interface. Any other reference in this file to the old packages or methods still needs a look. A build is the main check. Beyond that, a test should confirm that an "ERROR" result and the fallback both show the oops title with the message passed in, and that a missing network shows the network_conn text.